The audio player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so it never moves on from the first step. The saved shuffle choice is ignored. A service bind that has not yet connected is not released when the screen stops. The blinking indicator and position updates keep running while the screen is hidden. Opening an asset item crashes when there is no playlist. With nothing to describe, the now-playing label still shows its "listening to" wrapper text. Each of these should behave sensibly.

The repeat click handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on that value. Whatever the playlist's real mode is, the switch always takes the OFF branch, so the indicator can never cycle past its first step. The handler should start from playlist.repeatMode when a playlist exists and has a mode, and fall back to OFF otherwise. With that one change, the existing switch cycles from the real state.

getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL before checking whether mode is null, so the fallback branch that consults the playlist is dead code, and the user's stored choice is never read. I will read PLAYLIST_MODE from the "com.mivorio.dev628627.app651385.AudioActivity" preferences. When a value is stored, I turn it into a ShuffleMode with valueOf. When nothing is stored, I leave mode null so the existing null branch runs as intended. valueOf throws on a name it does not recognise, so the stored string has to be an exact enum name. I still need to check that whatever writes PLAYLIST_MODE stores it that way.

Service binding is handled in onStart and onStop. onStart sets serviceBinding before calling bindService. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected fires, the request is never released. serviceBinding also stays true, which keeps onStart from binding again. Unbinding when either flag is set fixes both problems. I also need to rewrite the comment above the onStart check: it currently says the flags are cleared only when a binding was actually made, and that will no longer be true.

onStop already unregisters receivers and clears cached views, but it leaves the blinker and the progressUpdater runnable running. Those keep touching views while the screen is hidden. I will stop the blinker, and remove progressUpdater from both timeCurrentView and seekBar, since it may be posted on either. I also set timeCurrentView back to VISIBLE, so a blink stopped halfway does not leave the time hidden when the screen returns. Each step is guarded by a null check, because these fields may never have been set. Restarting is left to onServiceConnected and updateNowPlaying; I will note that in a comment, and it is probably worth confirming that both paths do restart it.

The asset-opening path reads playlist.folder directly, so it fails with a NullPointerException when playlist is null. I will fall back to the default folder string "Radio184974/radio_playlist_651385_628627_184974" in that case. buildNowPlayingText always wraps the name in R.string.listening_to, so an item with no title and no uri produces the wrapper text around an empty name. It should return "" instead, and the method's doc comment should be updated to match.

Tests should cover the following. A repeat tap should move on from the playlist's current mode. A stored shuffle mode should be returned by getPlaylistMode, and with nothing stored the playlist-based fallback should apply. Stopping before the service connects should call unbindService, and a later onStart should bind again. After onStop, no progressUpdater callback should still be pending and timeCurrentView should be visible. Opening an asset with a null playlist should use the default folder. An item with no title and no uri should produce an empty now-playing string.